When a signed-out user taps a cinema's favourite in the expandable cinema list, the sign-in screen opens, but the pending tap is recorded in fields of its own. The search adapters do the same under other names. Sign-in should resume from one shared pending state.

In the logged-out branch, ExpandableCinemaAdapter sets AppState.favLoginPending, favLoginPosition and favLoginFlag. It then opens SignInFragment in content_frame through transaction calls whose names (m, p, t, g, i) are unclear. The search adapters use yet another set of fields, such as signInRequired and loginForFavourite. Whatever runs after sign-in can probably honour only one of these sets, so the cinema list's pending tap is likely lost. I am moving this adapter to resumeAfterLogin, pendingShowTime and seatBookingFlow, the fields the other adapters now share. seatBookingFlow stays the String "false", not a boolean.

I am also writing the transaction as beginTransaction, replace, setTransition, addToBackStack(null) and commit, so it reads like the other adapters. I am leaving the numeric transition 4097 alone. The context cast to FragmentActivity is unchanged. Whatever reads the old AppState fields still needs a look. A test should tap the star while signed out and assert resumeAfterLogin is true, pendingShowTime equals the tapped index, and SignInFragment is on the back stack.